The interstitial ad code writes its load, show and close events under the cryptic log tag "amt". Anyone filtering logcat for ad activity has to know that abbreviation. The events should be logged under a clear, recognisable tag, "AdMob", and the splash screen tests that check this ad event log should keep passing.

The splash screen tests read the interstitial lifecycle messages through a log(tag) helper. They assert sequences such as "loaded screenmirror_interstitial", then "shown", then "closed", then a reload after the widi button is clicked. Today they ask for the tag "amt", which is probably the literal tag in the ad helper that emits these lines. That name tells a developer reading logcat nothing, so I'm renaming the tag in the production code to "AdMob". The tests then have to query the new tag, or they will get empty lists and fail.

I'm only changing the tag, not the message text or the order of events. The assertions keep checking exactly the same sequences, which pins down that behaviour is unchanged apart from the tag. Before finishing I still need to search the rest of the project for any other place that logs or filters on "amt", so none is left behind. If the tag is repeated as a literal, a shared constant would stop the tests and code from drifting apart again.